The item-args scheme is tied to EquipItem, but the struct it is meant to serialize is Item, which now works against the same c.a.a protocol types as the other guild structs. When Item reads or writes itself through its scheme factory, the scheme casts to the wrong class and the item cannot go over the wire. Item should serialize and deserialize through this scheme directly, with the wire format ("CCItem", field ids 1 and 2) unchanged.

Today ItemArgsStandardScheme casts the incoming d_2 to EquipItem in both crossed entry points: a(...) writes and b(...) reads. Its typed readStruct and writeStruct take EquipItem, and the write path pulls STRUCT_DESC, ITEM_ID_FIELD_DESC and NUM_FIELD_DESC from EquipItem. Item's own a and b look up a scheme factory by the protocol's B() and pass this. If that factory hands back this scheme, the cast to EquipItem probably fails at runtime unless Item is an EquipItem, and I would rather not rely on that. Item now implements c.a.a.d_2 and declares its descriptors as c.a.a.c.o and c.a.a.c.d, so the scheme should name Item everywhere. That means changing the casts, the method parameter types, the descriptor references and the class comment. I could add a bridge or keep both types, but that would just hide the mismatch. The wire shape does not change: the struct name stays "CCItem", itemId is written whether or not its set flag is on, and num is written only when isSetNum() is true.

I still need to check that nothing else refers to EquipItem through this scheme, and that the field ids in ItemArgsField still match 1 and 2. A round-trip test should pin this down. It should write an Item with num set and read it back, checking itemId, num and both set flags. It should do the same with num unset, confirming num is absent and its flag stays off, and that the cast no longer throws.